After the screen is rotated, screens opened later come up broken. The splash may not move on, MainActivity's tabs may misbehave, and titled screens may lose their title. A rotation should affect only the screen it happened on, and every later screen should open whole.

The common test setup already resets one kind of leftover state before each test. Besides CityCommon.currentCity, it forces the static onrotaion flags on Splash, BaseActivity and MainActivity back to true. That reset exists because the flags are static and outlive the activity that changed them. It also hides the bug: within one test, a rotation probably flips a flag, and the next Splash, MainActivity or titled BaseActivity screen then reads the stale value and skips part of its setup. The cause is a class-wide flag holding what is really per-instance state. Resetting it from somewhere else, such as onCreate, would still race and be fragile, so I'm making the rotation state belong to each instance, or dropping it, in those activities.

Once the static fields are gone, the three reset lines and the BaseActivity import in the test setup have to go, since nothing is left to reset. The other resets stay. The DoubleClickUtil lastClickTime reflection and the CityCommon.currentCity reset still cover genuine static state.

A test should pin down the cross-screen behaviour in a single run. It should rotate a Splash, then check that a fresh Splash still finishes after its delay. It should rotate MainActivity, check that its tabs still switch, and check that a newly opened MainActivity still shows its city title. It should also rotate a titled screen such as AboutActivity and check that a new instance still shows its title.